The download utility code builds "log messages" in many methods: strings that concatenate method names, parameters and results, such as the task type mappers, the success reporter and the error-code mapper. None of them are ever written anywhere. They are assigned to local variables and then dropped. Each call pays for string building and for the toString of objects like the task info, and readers are misled into thinking logging happens. The dead message-building should go from these utilities and from the engine and callback handler code that follow the same pattern. Behaviour and return values must stay exactly as they are.

In DownloadTaskUtils, each public helper sets a local logMessage at entry and often again before returning. This covers toRealTaskType, toLegacyTaskType, reportIfDownloadSuccess and getCommonErrorCode. Nothing reads those variables. They go to no logger and to no return value. In reportIfDownloadSuccess the strings concatenate taskInfo, the appKey, the URL, the start and end times, the file size, the suffix and the average speed. That means calling toString and getters on the task objects for no purpose. The messages are also wrong in places: toLegacyTaskType calls itself "getRealTaskType", and the reporter calls itself "reportIfDownloadComplete" and "reportDownloadSuccess". That makes them worse than useless as documentation.

I could wire these strings into a real logger instead of removing them. But nothing in these methods shows a logging facility they were meant to reach. Adding one would change runtime behaviour and output, which the task does not ask for. Deleting them is the smallest change that leaves behaviour intact. DownloadEngine and AsynDownloaderImpl have the same dead params, debugMsg and logMessage locals, so they should be cleaned in the same pass for consistency. Their copies are similarly mislabeled: pauseDownloadTask's message says "resumeDownloadTask", and createBtDownloadTask's says "deleteDownloadTaskByUrl".

The one edge case is side effects during concatenation. Building a string can call toString on taskInfo or param, and in principle that could throw or mutate state. I don't expect either, but removing the strings means any such exception no longer fires. In reportIfDownloadSuccess, a null taskInfo would have concatenated as "null" harmlessly. The later calls such as taskInfo.getUrl() still behave as before. The cast to TaskProgressInfo stays, so a non-progress taskInfo still fails the same way. In getCommonErrorCode the early return for codes from -1 up to but not including 27 stays, only without its message line. I also need to keep the appKey lookup: it is not dead, because reportDownload uses it. I must not touch the Chinese step comments or the argument comments on the report call.

Tests should pin down the mappings, which must not move. toRealTaskType maps 0→0, 1→1, 2→4 and anything else to -1. toLegacyTaskType maps 4→2, leaves 0 and 1 unchanged, and gives -1 otherwise. getCommonErrorCode returns codes in the -1..26 range unchanged and 27 for unmapped values such as 500. The documented cases 104→15 and 1624→3 hold. The engine's pause and delete paths should still return the downloader's result and post the same callback codes.